Calendar IDs built from Google calendar records need to be keyed by the record's row id, matching the selector, adapter and add-calendar flow. Callers also need a simple way to tell whether a CalendarId has a number, and whether it has both type and number.

Right now the constructor that takes a GcalContract.Calendar builds its CalendarId from calendar.id. The other code paths that deal with the same records are moving to rowId. The cursor adapter's Google row and icon cache, the main-calendar comparison in CalendarSelectorAdapter, and the ids collected in AddEventCalendarInteractor all key on it. If this constructor keeps reading id, an identifier built here may not match the one stored or compared elsewhere. So I switch it to calendar.rowId instead of adding a mapping between the two. Any remaining readers of the old field still need a look.

Separately, callers that hold a CalendarId, such as a main calendar read back from preferences, have no helper to check its state. I add hasId(), true when number is non-null, and isValid(), true when type and number are both non-null. A CalendarId with a number but no type passes the first and fails the second. Tests should cover that split and the null-number case. They should also check that a stored main calendar id reads back with its type and number, and that one found in the database is kept after its row is deleted.